Fragments reach the main navigation controller and the image-loading helpers in several inconsistent ways. Some use a `mainNavigator` property, some `mainController`, some a `navigator()` call, and image loaders go by three different names as well. The goal is one uniform way to reach each, so every screen can be read and maintained the same way.

Right now ArticleFragment calls `mainNavigator?.openUrl`, both in `onUrlClicked` and in the link-click listener it sets on every start, and it passes `imageLoader` into `ArticleAdapter`. HomeFragment uses `mainController` and `imageLoaders`, while TeamHomeFragment calls `navigator()` and `imageLoaders()`. The drawer fragments all use the `mainController` property. The base classes clearly expose the same things under different names. I'll settle on one accessor, `getMainController()`, and one helper object, `lifecycleHelper`, and use them everywhere. Keeping some of the old aliases would preserve exactly the inconsistency I'm trying to remove.

The base classes (TallToolbarFragment, BaseDrawerFragment, HomeFeedHost) probably need to provide these members, and the old ones should go. `ArticleAdapter`, `GameStatesAdapter` and the game-day layout bindings must accept the helper type; that still needs a look. Behaviour should stay the same: nullable access, so clicks do nothing when no controller is attached. A test should check that a clicked link still reaches `openUrl` and that nothing crashes without a controller.